The permission check calls the toast helper by a vague name, `YToast.error`, to show localized message "010103". Other classes do the same job through names like `YToast.e`. Calls that show a localized message by key should use one clear, consistent helper name across the app, so readers know what the call does.

In the permission result handling, a storage request (requestCode 88) with permissions still missing shows a toast for key "010103" and then moves on to request location. The other branch calls onPermissionsGranted when nothing is missing. Otherwise it shows the same toast and passes the missing list to onPermissionsNeeded. Both toasts go through `YToast.error`. Similar key-based calls elsewhere use `YToast.e`. Those names hide what the call does: it looks up a localized string by code and shows it. I am switching both call sites to `YToast.showLocalizedMessage`, the name other classes such as SelectTimeBottomDialog are moving to as well, rather than keeping a second alias.

The control flow does not change. The chain still continues to location after a storage denial, and callbacks fire exactly as before. I still need to check that `showLocalizedMessage` takes a message key and behaves the same way as the old call, including its styling. I also need to find any remaining callers of the old name. A test should confirm that a denial with pending permissions shows key "010103" once, and that the location request or onPermissionsNeeded still follows.